Two problems in the e-mail editor. Forwarding a message does not reliably carry its text into the new message's body. A plain-text message should keep its lines as written, and a message whose text sits beside an attached file should forward that text. Separately, if someone adds Cc and Bcc recipients and then uses "Remove Cc and Bcc" before sending, those addresses are still used, so people the user deliberately dropped get the mail. Both should behave as the user expects, and tests should guard them.

When the edit dialog prepares a forward, it builds the body by passing msgToEdit.getContent() straight to extractMessageParts. That path looks aimed at HTML rendering. It percent-escapes characters such as %, # and ? for an HTTP-style target, and it maps a backslash to %27, which is the apostrophe code rather than %5c. That output probably suits a web view but not an EditText. A plain-text body's lines probably do not come through intact, and the text part of a multipart message with an attachment may not surface at all. I plan to pull the plain text first with a dedicated helper, extractBodyText. I will fall back to extractMessageParts only when that yields nothing, so HTML-only mail still forwards something. While I'm in that method, I'll correct the backslash escape to %5c.

The Cc/Bcc bug is in the send path. sCC and sBCC are read from their fields only when ccVisibility is View.VISIBLE. When the user hides the section, nothing resets them, so values picked earlier probably persist into the send. An else branch that sets both to empty strings is the direct fix. It is better than clearing the EditTexts on hide, because the visible state alone should decide what gets sent.

The tests should pin down observable behaviour. For forwarding, deliver a two-line plain message and one with an attachment. Open each, choose Forward, and assert the body field equals "line 1\nline 2" and "see the plan" exactly. That catches both lost newlines and stray escaping. For Cc/Bcc, pick carol and dave through the address picker results, then remove the section and send to bob. Assert that bob's copy has no Cc header and that carol and dave received nothing. The second check matters because Bcc never appears in headers.